When a dictionary is loaded from XML, every word gets the same probability type, namely the one from the first word in the document. Each word should get the probability type declared inside its own entry, so that word types are classified correctly.

Inside the loop over word elements, the name, phrase and width are read through pXMLParser.getValue with the current element e. The probability type is looked up with pDocument.getElementsByTagName(KEY_ProbabilityType), though, and then index 0 of that list is taken. Because the search covers the whole document, index 0 is always the first probability type element in the file. That makes Utility.WordType.getWordType return the same value for every word. The fix is to search on e, so index 0 is the first probability type element beneath the current word, which matches how the other fields are scoped.

Edge cases: if a word entry has no probability type child, the list is empty and the PTyIdent attribute at index 0 is probably missing. How getAttribute handles that still needs a look. Nested elements with the same tag would also match, since getElementsByTagName searches all descendants. Other loaders in the project may use the same document-wide pattern and should be checked. A test should load a dictionary with two words that have different PTyIdent values and assert that each gets its own WordType.